In the favourite videos screen, scrolling down to load the next page throws away the videos already loaded. Only the new page is shown, and the list jumps back to the top because it is rebuilt. Paged loading of favourites should behave like the category listing: the first load shows a fresh list, and later pages are added below what is already there.

Right now the success branch of API_GET_FAV_VIDEOS always calls videoArrayList.clear(), parses the "data" array into Video objects, and builds a new SeeAllVideosAdpater that it sets on recyclerView. Its doc comment even says so: unlike the category request, every response replaces the list. On a paged load this wipes the earlier pages and resets the scroll position. The same `isReferesh` flag already appears to tell a first load from a paged one in the category path, so I'll gate the clear and the adapter creation on `!isReferesh`. When it is a paged load I'll append and call adapter.notifyDataSetChanged() on the existing adapter, which keeps the scroll position. I'll also update the doc comment. I need to confirm where `isReferesh` is set for the favourites request. Probably the scroll listener sets it, and the `status` parameter or an initial call should reset it to false. If it could be true while `adapter` is still null, the notify call would crash.

Tests should cover four cases. A first load replaces the list. A paged load appends without creating a new adapter. A false status on a paged load still goes to ErrorCallBack and leaves the existing items alone. A pull-to-refresh or a reopen clears the list again.